The subsidy list screen encrypts its requests with an AES key written into the source as a fixed string, so every install and every launch uses the same key. It should instead get a freshly generated key, the same way the project's shared HTTP layer does.

Right now `MySubListFrag` holds `AES_KEY` as a literal string constant. The file also uses `AESUtils` and `RSAUtils`, so the key is probably used for the request payload and then passed to the server in some RSA-wrapped form. Keeping a hand-written key here means this screen behaves differently from code that goes through `HttpUtils`. That helper already produces keys, so the simplest fix is to initialise the field from `HttpUtils.newAesKey()`. Writing a local key generator would only duplicate that logic. Since the field stays `static final`, the key is made once per class load and shared by every instance of the fragment, not once per request.

The rest of the fragment still reads `AES_KEY` in the same way, so no call sites need to change. I still need to check that any response decryption uses this same field, so that encryption and decryption stay paired. I also need to check that the length and format of the generated key match what `AESUtils` expects. A test should confirm that a list request for page 1 and a load-more request both round-trip correctly with the generated key.